Query > Create Patch stays disabled when the selection mixes states. Selecting a modified, an added and a removed file together should let the command run, but the selected rows' state summary does not map these states to what the action's flags ask for, so the command refuses. A single patch covering a whole working copy's changes is the usual way to hand work to someone else. The command should accept such a selection, and its output should apply cleanly with "patch -p0" to a fresh checkout, reproducing the working copy's modified and added files.

Today ViewState answers the action filters from marks set in declaration order. isAdded reads the eighth mark, which is the added state. isDeleted and isRemoved both read the seventh mark. isMoved and isCopied read only the second mark. isIgnored is true for both ignored and unchanged entries. On the action side, ActionHandler2's isEnabledFor rejects a file slot when getEntry().getRevision() is non-null and checks only that one entry's status. So a multi-row selection is judged by one entry, and the summary's flags do not line up with what Create Patch (probably this handler) accepts.

I want the summary to speak in the actions' terms rather than mirror ConditionFilter one-to-one. Added entries count as moved/copied, so Remove, Revert, Create Patch and the tag and update commands take them. Remote-only entries, the tenth mark, become isAdded for the repository-side actions. Removed entries carry no property besides isExactMatch, since Commit, Revert and Update take them that way. Unchanged entries, like modified ones, carry no property, so every file action takes them. The handler then has to check slot.hasRevision() and slot.getStatus() so the whole selection's summary decides. Patching the filter's flag sets per action would scatter the mapping; keeping it in ViewState keeps one place to read.

A test should drive the real UI. It selects m.txt, n.txt and r.txt and clicks Query > Create Patch. With useJFileChooser set, it finds the Swing chooser among the showing windows, picks a target file and approves. Then it applies the output with patch -p0 to a clean checkout. It should pin m.txt and n.txt to the working copy's contents and check that r.txt still has a section header. The patch's update fetches only modified, unchanged and added files, so the removed file's section has no lines. patch passes over it, and r.txt keeps "ar\n". The test waits for a non-empty file and clears the property afterwards.